The category page's test no longer matches what users see. After picking a category, each group in the result list also shows a "查看全部" (view all) label, but the test expects only the group and item names. The expected text should include these labels so the test checks the real screen.

The test taps the second entry in the left category list, lets the app settle, then flattens the visible text of the result recycler with AppRunner.texts. It expects "[奶粉, 婴儿奶粉, 纸尿裤]". The screen also renders "查看全部" once after the 奶粉 header and once more at the end, so the full text is "[奶粉, 查看全部, 婴儿奶粉, 纸尿裤, 查看全部]". Other tests show the same kind of fixed labels, such as "有用", "加入购物车" and "查看更多商品". That suggests texts now picks up static button and link labels, though I still need to check where that comes from.

The right fix is to update the expected string, not to filter the labels out. The test should cover the whole visible screen, and the labels are part of it, including their order around the item names. The rest of the test stays the same: it still opens the child list at adapter position 1 (chiled_layout), taps its first name_textview, and checks the navigation that follows.